In the UI diff between two build runs, rows for items that only the earlier run had (artifacts, dependencies, properties) show the wrong "previous" name or value instead of what the earlier run actually contained. They should show the earlier run's name and value, so readers can see what was dropped.

For a REMOVED row, the properties builder takes prevValue from property.getValue(), and resolvePrevName groups REMOVED with UNCHANGED, returning name. A removed item exists only in the other (earlier) run, so its data most likely lives in the diff side (getDiffValue, diffName), while value and name belong to the current run, where the item is absent. The UPDATED branch already reads the earlier run's data from getDiffValue and diffName. I'll make REMOVED read prevValue from getDiffValue() and prevName from diffName. UNCHANGED keeps name and getValue().

I won't copy UPDATED's fallback to name when diffName is blank. For a removed row the current run has no meaningful name to fall back on, and the fallback would hide an empty diff side instead of exposing it. I still need to check that whatever builds these rows actually fills diffName and the diff value for removed artifacts, dependencies and properties. A test should diff a later run against an earlier one that has an extra artifact, dependency and property. It should assert that the removed rows carry the earlier name in prevName and the earlier property value in prevValue, and that updated rows keep their current behaviour.